Speech playback has three problems. If the offline model files cannot be prepared, the speech manager fails to start instead of speaking without them. When an immediate announcement plays between queued orders, its completion can report a queued order as finished too early. When the engine reports an error, the music volume stays at maximum and the remaining queued announcements never play. Wanted: the manager still starts and speaks without offline models, each queued order is reported once after its own speech ends, and an error restores the volume and lets the queue continue.

At the moment the engine setup reads both offline model paths from `offlineResource` and passes them as params 2030 and 2031 without any check. If `offlineResource` could not be created, that call throws and the manager is never set up. I will guard both calls with a null check. The engine then starts without the offline models. That is better than having no speech at all.

The reporting problem is about knowing which utterance ended. `speakNow` hands text straight to the engine and adds nothing to `callBacks`. `playPending` hands over a merged batch. The 2107 completion handler still treats every completion as a batch completion. It reports `callBacks` whenever the list is non-empty and then sets `combining` to false. So if `speakNow` starts while a batch is queued or playing, its completion reports the batch's orders early. It also clears `combining` while the batch is still in the engine, which lets `playPending` hand over the next batch too soon. The engine speaks in the order it receives text, so I need a record of what was handed over, in that order. A single flag or a counter cannot tell a batch from an immediate utterance once they interleave. I will keep a list of booleans. `playPending` appends true, `speakNow` appends false, and each completion removes the head. Only a true head leads to a report. An empty list counts as not a batch, so a stray status cannot trigger a report.

For the same reason, `combining` after a completion should not simply be false. It should be true while any batch is still in the engine, so I will set it from whether the list still holds a true. The queue then moves forward only when no batch is in flight.

The error path is where the queue stalls. Right now `onError` only logs and reports `callBacks`. It does not restore the volume saved at status 2102, does not clear `combining`, and does not call `playPending`. After an error `combining` stays true, so every later queued item waits forever, and the stream stays at maximum volume. I will make `onError` match the completion path. It will restore `savedVolume` when `audioManager` exists, pop the head of the list and report only for a batch, recompute `combining`, and continue with `pendingItems`. One edge case remains. If an error arrives before any 2102 in this manager's life, `audioManager` is still null and I skip the restore. If an earlier start set it, the restore probably writes back a value that is already current. I also still need to check whether the engine can send both an error and a 2107 for the same utterance. If it does, the list would lose one entry too many and later reports would shift.

The status 2102 comment should now say that the saved volume is restored at 2107 or on an error. The comment near the 2107 handler should explain that `combining` stays set while a batch is still waiting.

Tests should pin down three things. First, two queued items where the first starts and then errors must leave the volume at its earlier value and still speak both texts. Second, queued, immediate and queued submissions must report each order once, in order, with no extra service started. Third, with the model directory replaced by a plain file so the models cannot be copied, a fresh manager must still be created and speak an immediate item.